The shared dispatching observer no longer builds: several of its branches call members by names that the target screens do not expose. These include the fragment's background color data, the intent factory of the feed people screen, the dismiss flag on the alert bottom sheet, and the completion callback of the UPI verification screen. Until it compiles, none of those screens can receive LiveData updates through it. The observer should call the names those classes expose today and behave exactly as before: same colors and fallbacks, same launch guard, same dismiss-and-notify order, and same status handling.

The observer switches on `kind` and casts `target` to a concrete screen for each case. Five spots reference names that are out of step with the target classes. The two background-color blocks read `fragment.colorData`, the people branch calls `FeedPeopleActivity.Companion.newIntent`, and the alert success path sets `shouldNotifyDismiss`. The UPI branch calls `onVerificationComplete()` on `UPIVerificationActivity`. The logic around them is fine. The problem is only the member names.

I will point each call at what the class actually offers: `bgColorData`, `createIntent`, `finishOnDismiss` and `finishWithResult()`. A wrapper or alias in each target class would also fix the build, but it would leave two names for one thing. A direct rename keeps every call site consistent. For the dismiss flag, `TokenisationOptInBottomSheetFragment` keeps `finishOnDismiss` private, so it has to lose the `private` modifier to be set from here. I should check that `this1` in that branch really is that fragment and not some other alert sheet; that is probably the case, but I have not confirmed it. I also still need to confirm that `finishWithResult()` does what the old completion hook did. Some sibling call sites, such as the fab controller and color helpers, are being renamed at the same time, so the project should build as a whole.

The surrounding behaviour has to stay put. The color still falls back to `sushi_white` when there is no context or the helper returns null. The activity starts only when `fragment.activity != null` and `isAdded`. On a "success" status the dialog is dismissed, the flag is cleared, and then the listener is called. Status 0 or 1 finishes the UPI screen, 2 shows the progress view, and other values or null do nothing. Tests should pin down each of those points, especially that a successful alert does not finish the host on dismiss.